The floating lock icon ignores the user's chosen heart colour: the heart keeps its default colour while the circle is tinted. Also, if adding the overlay window fails, the receiver keeps a stale layout reference, so later shows and hides treat a detached view as present.

When styling the floating icon, the code parses `lock_icon_heart_color` into `color` and then immediately overwrites that variable with the circle colour. The parsed heart colour is never applied, so `heartImage` stays untinted. I'll apply it right after parsing, with the same SRC_IN colour filter the circle uses. I'll use a safe call because `heartImage` is nullable.

The second problem is in the try/catch around `addFloatingView`: any exception is only printed. If the window manager rejects the view, `floatingLayout` still points at a view that was never attached. Other code that checks `floatingLayout` would then think the icon is showing. Nulling it unconditionally could lose a view that did get attached before a later failure, so I'll clear it only when `floatingLayout?.parent` is null. I'll update the comment to say this. A test should cover two things: the heart is tinted with the stored colour, and after a forced add failure `floatingLayout` is null, so a retry can add the icon again.